The call screen and its video region views use bare literal numbers: the chat message type 10, the remote renderer count 9, and the name font sizes 12 and 15. Their meaning is unclear, and they are easy to get out of sync. Replace them with named, shared values so behaviour stays the same but intent is readable.

In CallFragment, both the incoming chat path (recvChatMsg) and the outgoing send path build a ChatContent with a literal 10 as its type. The layout setup calls videoParentLayout.createRemoteRenderer(9). In RegionView, the display name size is set to 12f in share mode and 15f otherwise. None of these say what they mean. The two chat sites must also agree with whatever reads the type on the UI side. I'll give the chat type a constant on ChatContent, since it belongs to that class. The renderer count and font sizes go into RoomConstants, which RegionView already imports parts of, so it gets a plain RoomConstants import.

The new constants must keep the old values exactly: TYPE_CHAT_MESSAGE as 10, MAX_REGION_SIZE as 9, and the small and normal title sizes as 12 and 15. That keeps behaviour unchanged. Other places that compare against 10, or assume nine regions, probably still need a look so they use the same constants. Tests should confirm that chat messages still render with the chat type, that nine remote renderers are still created, and that the name sizes match per mode.